Each call to ProdRecommendResult.getList() appends the non-empty recommendations to the same stored list again, so repeated calls return duplicate entries. Callers that fetch the list more than once, for example on a refresh, show repeated recommendations. Every call should return exactly one copy of each qualifying recommendation.

When hasData() is true, getList() walks recommendList and appends each ProdRecommend whose getPrdList() is non-null and non-empty to the prodRecommendList field. It then returns that field itself. Nothing ever resets the field, so a second call appends the same recommendations again. The doc comment even describes the duplication. The cause is simply the accumulating field. I'll clear prodRecommendList at the start of the hasData() branch, right before the loop refills it, and update the comment to say the field is cleared and refilled.

I could build and return a fresh list on each call instead. But the comment says the returned list is the field itself, and callers may probably hold onto that reference, so clearing in place keeps their reference valid. A caller holding the reference will now see it emptied and rebuilt on the next call, which is probably what they want. The path taken when hasData() is false is unchanged. A test should call getList() twice on the same data and check that the size stays the same and the same object comes back both times.